AuctionOrderAllListAdapter marks the holder parameter of convert with an annotation called n0. It's unclear what n0 means to anyone reading the code, and nullness tooling likely ignores it. The parameter should carry the standard, recognisable non-null annotation, matching the other list adapters.

Right now convert in AuctionOrderAllListAdapter takes a BaseViewHolder annotated with @n0, imported from com.tellevik.upbc.cashier.i. The name says nothing. I'd have to look up the type to learn it means "non-null", and lint and the IDE probably don't treat it as a nullness annotation. Other adapters have the same kind of problem. Some use a project-local NotNull/NonNull. TypesAdapter uses the unclear androidx.annotation.g0 and h0. I'm standardising on androidx.annotation.NonNull rather than keeping the project-local annotation package. AndroidX is what the tooling understands, and some adapters already depend on androidx.annotation.

The annotation is compile-time metadata only, so binding behaviour stays exactly the same. Both item-type cases still bind nothing. The other adapters' convert overrides get the same swap. Whether anything else still uses the n0 type before it can go still needs a look. The check is that the project compiles and that each convert override still matches the BaseQuickAdapter signature.